The start command's host leaves the cursor open every time it checks the download manager for pending downloads. It queries all requests and walks through them, but never closes the cursor, not even when fetching a file fails partway and the exception propagates. The start command runs for a long stretch and polls downloads repeatedly, so it should release that cursor whenever the check ends, whether it succeeded or failed. Separately, the class comment describing what the host provides no longer lists everything it does (the phone's IMEI and back-stack handling) and should be brought up to date.

Today `download()` takes the `DownloadManager` from the application and runs `manager.query(new DownloadManager.Query())`. It then loops over the resulting cursor. For each row it reads `COLUMN_ID` and looks up the shadow request. If the status is not `STATUS_SUCCESSFUL`, it prints what it fetches, copies the URL's stream to the destination path, marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. The cursor is never closed. On the normal path it is just dropped after the loop. If `openStream` or `Files.copy` throws, the exception leaves the method with the cursor still open.

The fix is to make the cursor's lifetime match the method's. I could add a `finally` that calls `all.close()`. Try-with-resources says the same thing more directly, though, because `Cursor` is closeable. It also nests cleanly with the existing try-with-resources around the `InputStream`. The loop body stays the same, only indented one level: same status check, same copy with `REPLACE_EXISTING`, same status update and broadcast. The cursor closes after the last row, and it also closes when a copy fails. The exception still reaches the caller as before, so failures keep surfacing the way they do now.

A few edge cases need care. The broadcast goes out while the cursor is still open. That is the existing order and I keep it, though a receiver that queries the manager again probably gets its own cursor anyway. Requests already marked successful are skipped as before, so repeated calls don't fetch the same file twice. An empty query result just closes immediately.

The class comment lists what the host gives the phone, and it needs updating: it should mention the IMEI and keeping the back stack (results and singleTask) alongside storage, permissions, rotation, services and downloads. I should check against the rest of the host code that the wording matches what it really does. A test should pin down three things. First, a pending request gets its file written and a completion broadcast with the right id. Second, a second call does nothing for that request. Third, when a download URL can't be opened, the exception propagates and later calls still work, which they should now that the cursor is released.